The message send thread builds message items with bare numbers (1 for text, 2 for URL/file) as the type. Readers cannot tell what they mean, and they can silently drift from the type values the message item class defines. The type should be stated by name.

In MessageSendThread, the text branch saves the MessageContent unless the message is a resend, then wraps it in a FriendMessageItem with the literal 1. The URL branch builds content with createUrlMessageContent, saves it, and uses the literal 2. FriendMessageItem already defines MESSAGE_TYPE_TEXT and MESSAGE_TYPE_FILE, so I want to use those instead of magic numbers. That keeps the send path tied to the class that interprets the type.

I still need to check that MESSAGE_TYPE_TEXT is 1 and MESSAGE_TYPE_FILE is 2. If they differ, this stops being a pure readability change and changes how stored items are shown. URL messages mapping to the "file" type is a little odd, but the current 2 probably already means that. Nothing else in the branches changes: saving, storeMessageItem and sendToServer behave as before. A test should check that a text send stores an item of the text type and a URL send stores an item of the file type.